TowerScreen still refers to the codebase's old names for shared UI and infrastructure classes: ContainerPanel, ScrollList, WidgetFactory, GameView and TextLayout. Those classes are being renamed project-wide, and screens such as MailboxPanel, ExpiredItemScreen and ForgeScreen are moving to the new names at the same time. Once the old names are gone, this screen stops compiling. It should use the current names for its base class, widget fields, factory calls, busy-state calls and tag-building helpers. The tower screen must behave exactly as it does now: same opcodes, dialogs, text and busy handling.

TowerScreen extends ContainerPanel. It holds three widgets, infoLabel, toggleButton and floorList, each typed as ScrollList and each cast from findItem in onLoaded. It opens dialogs and option menus through WidgetFactory.getInstance(). It turns the busy overlay on and off through GameView.setBusy. In refreshFloors it builds per-status reference tags through TextLayout.buildRefTag. None of that logic is wrong. The issue is only that these type names are being retired across the codebase, and this file still depends on them.

The sibling screens show the new mapping. ContainerPanel becomes WidgetContainer, ScrollList becomes Selector, WidgetFactory becomes ComponentFactory, GameView becomes MainCanvas, and TextLayout becomes TextFormat. MailboxPanel and ExpiredItemScreen apply these substitutions, and MailboxPanel also renames ScrollWindow to Scroller. ForgeScreen applies them too, along with a few more renames such as Timer to Timeout and NetMessage to PacketList. TowerScreen already uses Timeout for refreshTimer and PacketList for its sends, so neither of those needs touching here. I follow the same table so this screen matches the others.

I am doing a straight rename and not adding aliases or leaving the old classes as thin wrappers. Keeping two names for one class would leave the code inconsistent, and the whole point is to finish the move. Each call keeps its arguments unchanged. The sprite dialogs keep their prompt strings and their codes 1, 2 and 3. showOptions still offers the single "开始挑战" entry. getOrCreate(5) and createListMenuFull keep their parameters, with only the null cast changing from ContainerPanel to WidgetContainer so the overload still resolves. buildRefTag keeps its ids 622016, 632016 and 642016 with their second arguments.

Some details need care. The casts from findItem have to become Selector casts. If a caller still expects ScrollList, the result is a ClassCastException at load time, not a compile error. The calls that operate on these widgets, namely addFlag, initTimers, getSelected and addLine, are assumed to exist with the same signatures on Selector. The sibling screens use addFlag, initTimers, getSelected and addLine on Selector, so that looks right, but I still need to check it. The busy flag matters more. The request sent for 335004 sets busy to true, and onEvent clears it for every reply, including unknown sub-commands. Both calls must move to MainCanvas together; if they ended up on different objects, the screen could stay stuck busy. The depth-2 guard and the check that the selection falls within floors.size() before opening the menu stay exactly as they are.

Other parts of the project need attention too. Every subclass of the old base class, every cast to ScrollList, and every static call on GameView or WidgetFactory across the remaining screens must move in the same change set. Otherwise the build breaks partway through. I also need to look at whether anything else refers to TowerScreen as a ContainerPanel, such as a registry returning screens by id or another instanceof check.

Verification is mostly a matter of compiling successfully with the old classes removed. Beyond that, a quick behavioural check on the tower screen should confirm the following. The three widgets load from ids 335001 through 335003 without cast failures. The floor rows still get the "*3", "*2" and "*1" prefixes with the matching reference tags. Pressing 335004 sends opcode 1075 with sub-command 3, shows busy, and clears busy when the reply arrives. The confirm and abandon prompts still appear with their codes.